Several test classes each reach into the main activity's view pager with their own copy of the same cast chain to fetch a tab's WebView or the notification DAO. The duplication is noisy and fragile. The tests should share one way to get these, and it should live in the common test base.

Today `urlInTab` in StartTest finds the `OmViewPager` by `R.id.viewpager`, casts its adapter to `OmViewPagerAdapter`, takes the fragment for the tab, and looks up `R.id.webView1` in its view. Then it reads the shadow's last loaded URL. ServerJobsTest, PushTest, WebShellTest, DebugModeTest and Start repeat that chain in private helpers or inline. PushTest and ServerJobsTest also each define their own `dao()`. If the tab layout or the WebView id ever changes, every copy has to be fixed.

I'll move `tabs`, `webView(activity, tab)` and `dao()` into `AppTestBase` as protected static helpers, since every test already extends it. `dao()` can't rely on a per-test field like `a` or `app`, so it takes the application from `RuntimeEnvironment`. StartTest then shrinks to a shadow lookup on `webView(activity, tab)` and no longer imports `WebView`. The other classes drop their copies and unused imports. Behaviour is unchanged, so the existing assertions are what pin it down.